When a user changes their job title, the value saved locally and passed back to the calling screen is read from the text field again when the server's confirmation arrives. If the user edits the field while the request is in flight, the stored and returned job can differ from what the server actually accepted. The saved and returned value should always be exactly what was sent.

Right now the submit path in ChangeJobActivity builds a ChangeJob from the trimmed text of mViewEmail and hands it to the socket manager. Later, the result callback runs on the UI thread, and when vo.code is 0 it reads mViewEmail again. It uses that text to set userInfo.job, which it saves through AuthManager, and to fill the "job" extra it returns with result code 202. Between sending and the reply the field can still be edited, so the second read can disagree with the request. The comment already says the stored info should change only on a code 0 reply, which means it should reflect the request that reply confirms.

I plan to keep the trimmed value in a field on the activity at the moment of sending and use that field in both places in the success branch. Disabling the EditText would also work, but it adds UI state that I'd have to restore when a reply fails. A field initialised to an empty string is enough. A test should send one value, edit the field, deliver a code 0 reply, and check that both the saved job and the extra hold the sent value.